In QueryView, the radius selector's "any" choice is detected by comparing the selected text to a string loaded from a resource bundle at runtime. Choosing "any" should reliably give a radius of 0 in every language, without depending on that runtime lookup succeeding.

Right now getRadius takes the selected item text and, as its first check, compares it with the "any" entry fetched through ResourceBundle.getBundle on the QueryResources path. That ties the zero-radius case to a bundle lookup on every call. If the lookup fails, getBundle throws a MissingResourceException, and if the text it returns differs from the label actually placed in the list, the first branch never matches. The method then falls through to the literal metre strings and returns null. The first entry of the radius list is the "any" choice whatever the language, so I can test radius.getSelectedIndex() == 0 instead. That ignores the label text completely.

The other branches still compare literal strings like "10 m", and those stay as they are because they don't depend on the language. The doc comment needs to say that the first item, not a specific text, maps to 0. This relies on "any" always being added first when the list is filled, which that code should still be checked to confirm.

A test should select index 0 and expect 0 in each language. It should also select "10 m" and expect 10, and give an unlisted item and expect null.